The network preference in settings does not stick. The row always says "任意网络" when the screen opens. Whatever the user picks in the dialog is lost. The dialog's preselected option depends on the auto-update checkbox instead of the user's actual network choice. The choice should be saved and shown correctly on both the settings row and the dialog, so users can trust it.

Right now the network row is set up with a hard-coded "任意网络" label. `showNetworkDialog` works out the preselected index from `binding.cbAutoUpdate.isChecked()`, which means checked gives 0 and unchecked gives 1. That ties the dialog to an unrelated toggle. The choice callback only updates the row's text and shows a toast, so nothing is saved and the next visit resets. The fix is to persist the choice in `ZHSettings`, which already holds other preferences like `notifications` and `autoUpdate`. I'll give it a `networkType` string property, "wifi_only" or "any". Then the row label, the dialog's current index and the callback all read from or write to that one value.

I'm comparing against "wifi_only" and treating everything else as "any". That way an unset or unexpected stored value falls back to "任意网络". `ZHSettings.networkType` probably has to be added if it doesn't exist yet. Anything that actually enforces Wi-Fi-only behaviour still needs a look. A test should pick Wi-Fi only, reopen settings, and check both the row text and the dialog's preselection.